The app's own screens have no way to show a bottom menu, such as the comment editor's image menu. The bottom menu component expects to be hosted by an activity that can report window inset changes to it, and our base activity for the navigation-hosting screens does not. We want those activities to host bottom menus directly over their content, either fully expanded or at peek height. Back should close an open menu, and the menu should keep reacting to inset changes while it is shown.

SummitActivity currently extends BaseActivity and only deals with the navigation host: finding the NavController and opening community feeds and posts. BottomMenu.show needs a HostActivity. Going by SheetShowTask, that host exposes getObservers(), a mutable list of Runnables that the menu adds its scrollHandler to and removes it from once the sheet is hidden. So I make SummitActivity implement HostActivity. I create the list lazily and install a single ViewCompat.setOnApplyWindowInsetsListener on the decor view the first time it is asked for. Activities that never show a menu then never replace the decor view's insets listener. The listener iterates over a copy of the list, because an observer may run while a hide removes itself from the list. It then returns ViewCompat.onApplyWindowInsets so normal inset dispatch continues.

I also add a small showSheet(bottomMenu, expandFully) helper. Callers should not have to repeat the positional arguments to BottomMenu.show: the content view as parent, true, the back dispatcher, null, and 0x10. I am not sure what that last flag means and should check it against BottomMenu's signature. Tests should check that the sheet reaches STATE_EXPANDED when shown fully and rests collapsed at peek height otherwise. They should also check that back or a tapped row hides it, that the root leaves the content view, and that the observer list no longer holds the menu's handler afterwards.